When Unity ends a session and starts another in the same app run, the bridge keeps handing back the interaction whose session has already ended. The second session then cannot connect to the robot or its speaker again. A new launch of the activity also keeps the old interaction unless tests clear it by hand. Each new session and each new activity should get a working interaction that keeps the hub's current settings and user.

Right now interaction() builds the SocialInteraction_SpeechChat and the BootDownload only once, the first time it is called with act set and socialInteraction still null. After that it always returns the same object. Once doEnd has run on it, doEndPressed is true and that session is over, but Unity still gets it for the next session. A relaunched activity also gets an interaction bound to the old act. The test harness hides this by nulling socialInteraction and downloader before every launch. I want the bridge to handle this itself so that harness reset can go away.

I will rebuild the interaction in two cases: when act differs from the activity it was made for, which I will record in a private field, and when the current one has doEndPressed set. That flag is package-private in SocialInteraction_SpeechChat, so I need to make it public. The downloader depends only on the activity, so I rebuild it only when act changes. On the first call the recorded activity is null and act is not, so the act check short-circuits before doEndPressed is read on a null object. A fresh object would lose whatever the hub has already set, so I copy in bluetooth_flag, interaction_mode, offline_mode and userData. The test should run two sessions in one run, each calling doEnd, and check that the robot and the A2DP speaker connect again in the second.